Rebuilding the tray stock information is unreliable. While the background setup runs, the screen can read the tray lists while they are half-cleared. A feeder whose close step fails and is retried shows up twice, which pushes every later feeder to the wrong position. A feeder that never answers silently takes on the previous feeder's media. Separately, applying a tray's properties when no tray is selected throws instead of being handled. I want one correct entry per feeder after every rebuild, unreadable feeders shown as unknown, and no crash from an unselected tray.

Right now `SetupWorker.construct()` runs off the event thread, and the comments say it must not touch Swing. But it clears and refills the shared `mediaPropsVector` and `feederPropsVector` in place. Event-thread code such as `setProps` reads those same vectors, so during a rebuild it can see an empty or partly filled list. For example, `setProps` may return early on `isEmpty()`, or fetch an index that does not exist yet. The comment promises one entry per feeder, indexed by feeder id, but the in-place refill only delivers that once the worker is done.

Inside the per-feeder retry loop there are two more faults. `feederPropsVector.add(feederProps)` runs before `close()`. If `close()` throws, the retry builds a new `FeederProps(i)` and adds it again, so that feeder gets a duplicate and every later index is off by one. Also, `feederProps` is never reset between feeders. If all five tries fail, it still points at the previous feeder's object, so `getCard(656, 0)` reads the wrong tray's media. Only feeder 0 gets the intended fallback, because there the value is null and the read throws, giving mediaID 0.

My fix is for the worker to build into its own fresh vectors and hand them over in `finished()`, which runs on the event thread. I could guard the shared vectors with a lock or synchronized wrappers instead. That would still show readers the cleared, half-built state, and it would spread locking into every reader. Swapping references on the event thread keeps all Swing-side reads on one thread and makes each rebuild appear all at once. I will put the swap after the early-return block in `finished()`, so a failed setup keeps the previous lists instead of installing empty ones. For the loop, I will reset `feederProps` to null at the top of each feeder and add it exactly once after the retries. Each feeder then gets exactly one entry, and a feeder that never succeeds gets null. Its media read then throws and falls into the existing mediaID 0 path, which adds null to the media list. `StockPanel` already shows UNKNOWN_STRING for a null entry.

One consequence is that the feeder list can now hold null for a failed feeder, where before it might hold a stale or duplicate object. I still need to check every reader of `feederPropsVector` to make sure it tolerates null. Both vector fields must also be assignable, not final. Any code that kept a reference to the old vector objects would now go stale, so that needs a look too.

In `setProps`, the `mediaPropsVector.get(selectedTrayID)` call sits before the `try`. With `selectedTrayID` at -1 it throws out of the method, as the comment describes. I will move the lookup inside the `try` so the existing catch handles it, and update the comment. A null entry for a feeder with no media already fails inside the `try` when it is used.

Tests should cover four cases. First, a feeder whose `close()` fails once and then succeeds yields exactly one entry, and later feeders keep their indexes. Second, a feeder that fails all five tries yields null in both lists instead of the previous feeder's data. Third, a rebuild that ends in failure leaves the earlier lists in place. Fourth, `setProps` with `selectedTrayID` at -1 no longer lets an exception escape.